On a phone-sized screen, the lucky number dialog opened from a room's menu may be too narrow for its options. A stake such as 100 coins or a range such as 10–99 should each appear on one line and in full, not wrapped or cut off. We need a test that opens the dialog the way a user does and checks that the first stake option and the first range option each fit on a single line. The existing test already opens the dialog, and the new test should reuse that way of opening it rather than copying it.

Today the only lucky number test in this class does everything inline. It adds room 7101 ("Lucky Room") to the server and enters it through RoomJobTest.enter. It taps the room menu view R.id.yg and takes the ActionMenuDialog from screen.roomController.modeSheet. It finds the entry for item 23 and taps its R.id.arg line inside the R.id.a_y list. It then reads the LuckyNumberDialog back from the fragment manager under the tag "res". After that it checks the stake group's child count, picks a stake, and checks what the server records for 7101. What it never checks is how the options lay out, so a dialog too narrow for its option labels would still pass.

I want a second test about layout, and it needs the same opened dialog. Pasting those dozen navigation steps again would leave two copies to keep in sync whenever the room menu changes. So I am moving them into a static helper that takes the Program and returns the LuckyNumberDialog. The existing test then calls the helper and keeps its own stake and server assertions exactly as they are. I considered a setup method, but the stakes and numbers have to be added to program.server.shop before the dialog loads them, and each test wants different values. A helper called after the shop is seeded fits that order.

For the new test I seed values whose labels are wider than the existing test's: a 100-coin stake and a 10–99 range, compared with 10 and 50 coins and 1–9. Longer text is what would expose a dialog that is too narrow. I check the first RadioButton in both dialog.coinGroup and dialog.numberGroup. Each must be shown, its Layout must have exactly one line, and that line's width must be no more than the view width minus its total left and right padding. Using the total padding matters, because it includes the compound drawable of the radio button. Using plain padding would let text that runs under the button slip through.

A few edge cases need care. getLayout() can be null if the view has not been laid out. I check isShown() first in the same expression, and the helper idles the program after the tap, so layout should have happened by then. I use getLineWidth rather than an ellipsis check because the line width still reveals truncated text, while a single line with an ellipsis would otherwise look fine. The assertion message is the option's text, so a failure names the label that overflowed.

This test only pins the behaviour down. Whatever sets the dialog's width is probably elsewhere and still needs a look if the test fails. Since the helper returns whatever sits under "res", a null there shows up as a failure in the calling test rather than in the helper.